LoginAuthenticator waits on the reference-details load through an unclearly named helper, `e()`. It should use a standard, readable way to suspend until the load emits. The remember-login flag must still be set during the load and reset afterwards on both success and failure.

Right now the login flow calls `authManager.setRememberLogin(loginId, true)` and then waits on `loginManager.loadReferenceDetails(loginId, false)` through `e()`, imported from `tg`. After that it resets the flag to false. If anything goes wrong, the catch block resets the flag before rethrowing. Nobody can tell from the name what `e()` waits for. The neighbouring itinerary classes are also moving to named reactive types such as `Single`, `Completable` and `BiFunction`. So I want a named coroutine bridge here, and `awaitFirst()` suspends until the first emission. I prefer that over a blocking call like `blockingFirst`, because it does not hold a thread inside what is probably already a suspend context.

`awaitFirst()` comes from the rx3 bridge, but the sibling files import `io.reactivex`, the RxJava 2 packages. I still need to check which RxJava version `loadReferenceDetails` returns and whether the build has the matching coroutines-rx artifact. If the stream completes empty, `awaitFirst()` throws. That is an `Exception`, so the catch block still resets the flag. Tests should cover three cases: on success the flag goes true and then false; on error the exception is rethrown with the flag false; and on an empty stream the flag ends up false.